The recipe setup in the silver ingot class is cluttered with redundant casts and boxing: `(int)(9)`, `(int)(1)` and `Character.valueOf('0')`. Other mod classes are being tidied the same way. The recipe should read plainly, and what it does must not change: one silver block still gives nine ingots.

Right now `load` registers a shaped recipe whose result is `new ItemStack(block, (int)(9))`. Its key pairs `Character.valueOf('0')` with `new ItemStack(mcreator_silverBlock.block, (int)(1))`. The casts turn int literals into int, so they do nothing. The explicit boxing does nothing either, because a `char` literal placed in an `Object[]` initializer autoboxes to `Character` anyway. That is the same type `GameRegistry.addRecipe` gets today. So I can write plain `9`, `1` and `'0'` and the recipe behaves exactly as before.

The pattern "0XX", "XXX", "XXX" stays as it is. The comment about the single top-left input stays accurate. The smelting call is already clean, so I leave it alone. I am making the same literal clean-up across the sibling ingot and block classes so they all read alike.

There is nothing new to test beyond a check that one silver block in the top-left cell still crafts nine silver ingots.